A few menu bugs need fixing and the menu tests need to cover them. Opponent settings built from a layout crash because they have no dimensions. On a density-1.3 screen the player-name text size is not scaled like the others. Pressing the keyboard's own Done key, which sends no key event, should behave like Enter. A regression test should pin down each of these.

OpponentSettings.setImageAndSettings calls dimensions.getMenuPlayerNameTextSize() on every call. A view inflated from a layout gets no dimensions, so it probably fails at that call with a null dereference. The fix is to guard the call and let such a view keep the default text size. Dimensions stores the display density, a float, and the getters compare it against map values with exact equality. Once widened, 1.3f is not equal to the double 1.3, so that density is never scaled. I will read the float through its decimal string, which is cheaper than rewriting every getter to use a tolerance.

In the menu test I will build an OpponentSettings with a null attribute set and expect no crash. Then I set the density to 1.3f, build new Dimensions, and check that the name text size equals the screen height times 0.03 divided by 1.3, cast to int. In the keyboard test I will fire onEditorAction with IME_ACTION_DONE before the Enter key event, and check that the soft keyboard ends up hidden. I still need to confirm that the name field's listener handles an editor action that comes without a key event.